The episode list loads cover images through calls with unclear single-letter names. This makes it hard to tell which call sets the placeholder, which sets the error image, and which sets the target. The episode adapter should use the image library's readable public API, the same way the other screens do, so the code is easier to maintain.

In `EpisodeAdapter2`, the bind step shows `movie_placeholder` when the cover is null or empty. Otherwise it runs a chain through `com.b.b.ab`: `ab.a(context)`, then `.a(cover)`, `.b(...)`, `.a(...)` and finally `.a(viewHolder.image)`. Because `a` is overloaded for the URL, the drawable and the target view, the chain is almost unreadable. The other adapters and activities share this pattern and are moving to Picasso, so this adapter should match them. Leaving it on the old entry point would keep an unclear dependency alive for just this one class.

The same mapping applies in the other files. `with` is the entry point, `load` takes the URL, the `b(int)` drawable call becomes `error`, the `a(int)` drawable call becomes `placeholder`, and `into` takes the target view. Both drawables are `movie_placeholder`, so swapping the order of the calls does not change what the user sees. The empty-cover branch and the per-bind listener setup stay as they are.

I still need to check that the Picasso dependency is declared in the build and supports `with`. A test should confirm two cases: an empty cover shows the placeholder, and a failed load also ends up showing the placeholder.